The session singleton in cn.elvetro.manga.logic carries the name UserSession2. The suffix means nothing to a reader and suggests that another session class still exists alongside it. The class should be called UserSession, and every place in the app that asks about login state, user info or logout listeners should refer to it by that name, with no change in behaviour. Discovery, follow, privacy and main-activity code all depend on it, so a clear, single name matters for anyone maintaining them.

Today FragmentDiscovery implements UserSession2.LogoutListener. It registers with UserSession2.getInstance().addListener in onCreate and unregisters in onDestroy. Its edit-button click handler checks UserSession2.getInstance().isLoggedIn() to decide between opening DialogFragmentEdit and sending the user to login. The same pattern repeats elsewhere. FragmentDiscoveryRecyclerFollow uses the session for its login-prompt view type and its reload in onLogout. FragmentUserPrivacy reads and writes the score mask through getUserInfo() and saveUserPoint, and it calls notifyLogout. ActivityMain uses it for notices, the user guide, avatar updates, the merge-favorites check and listener registration. Nothing is wrong with the logic. The problem is only the name, which carries a stray "2".

This is a pure rename. I am not wrapping the class, adding an alias or keeping a deprecated UserSession2 subclass around, because two names for one singleton would bring back the same confusion. A subclass would also not be the same instance that getInstance() returns. The class file itself gets renamed in the logic package, along with its nested LogoutListener interface as seen by callers. Every import and qualified reference gets renamed too, including the ones in files I am not looking at right now. I still need to search the whole project for remaining UserSession2 mentions. That search should cover anything reflective, ProGuard keep rules, and any string or manifest entry that names the class. I also need to confirm that nothing called UserSession already exists that would clash.

The methods and the ordering of register and unregister calls stay untouched in every caller. The key check is that the project compiles with no UserSession2 symbol left. A reasonable regression test signs in and out and confirms that the discovery edit button and the follow tab still switch between the login prompt and the list. It should also confirm that logout listeners still fire once each and that removal in onDestroy still happens.